The TV live player view still extends its own base player view and takes a `PlayError` type in its error callbacks. The other player views (gallery, normal, live) take ExoPlayer's `PlaybackException` and extend a shared cover base view. This one should match them, so that every player view builds against one base and reports errors the same way.

Today `TvVideoView` extends `com.video.player.widget.BasePlayerView`. It overrides `setPlayState(int, PlayError)` and `onError(PlayError)`, which use `com.media.engine.core.PlayError`. The gallery, normal and live views are all moving onto `player.cover.CoverBasePlayerView`, with `PlaybackException` as the error type and `ExoPlayer` for `setPlayer`. If this view stays on the old base and error type, it is the odd one out. It probably won't compile if the old base or `PlayError` goes away. The overrides must match the new base's signatures, or `@Override` fails.

So I switch the superclass and the import, and change both override parameters to `PlaybackException`. The method bodies stay as they are. `setPlayState` still returns early on a repeated state, and `onError` still hides the mask and back button and shows the thumb. This view doesn't override `setPlayer` or the video size callback, so there is nothing else to rename here. I still need to check that it calls no old-base helper missing from `CoverBasePlayerView`. Where `error` is read for display text, I need to confirm the accessor still exists on `PlaybackException`. A test should pin down that a `PlaybackException` moves the view to the error look, and that a repeated state 2 keeps the first error text.